The abstract connection class still compiles against the old room API. It uses the old request facade and its unclear `e0` subscribe call, the old `core` and `message` packages for `ViewCallback` and `ConnectionMessage`, the old user config type, and method-style accessors on connection messages. Elsewhere in the project these have moved to new packages and new shapes: the room repository, the `callback` and `connection` packages, `config.UserInfo`, and property-style message fields. The class needs to build and behave as before against the new types, so rooms can enter, receive messages and send raw messages again.

Today `IConnection` routes each incoming `ConnectionMessage` in `handleResponse`, when an available listener is attached, by calling `message.group()`. `parseBatchResponse` parses `response.body()` as JSON and compares its `type` with the batch value. `sendRawMessage` sends through `SonaApi.sendMessage(...).e0(SendCallback(callback))` and adds the result to `compositeDisposable`, so `unAssembling` can drop pending sends. All of these depend on types that have moved. `ViewCallback` now lives in `callback`, `ConnectionMessage` in `connection`, and the user type is `config.UserInfo`. The connect plugin now reads the message as `getGroup()` and `getData()`, which tells me `group` and `data` are properties. The new room class calls `SonaRoomRepository` and uses `subscribeWith` with a `CallbackObserver`.

I want the smallest edit, so I will use import aliases. `SonaRoomRepository as SonaApi` and `UserInfo as UserConfig` keep every existing reference in the body working, so I don't have to rename usages throughout the class. The alternative is a full rename. That gives a cleaner name but touches many more lines for no change in behaviour. `e0` becomes `subscribeWith`, which still returns the observer, so adding it to `compositeDisposable` keeps working, provided `SendCallback` is a disposable observer like `CallbackObserver`. I should check that. `message.group()` becomes `message.group`, and `body()` becomes `data`.

The edge cases stay as they are. A malformed or null `data` still throws inside `parseBatchResponse`, and the catch in `handleResponse` still forwards the raw message. I still need to check the rest of the file, since other call sites may use `ConnectionMessage` accessors, and since `MessageGroupEnum` now has `CMD` where it had `COMMAND`. A test should feed a CUSTOM batch message and confirm it is parsed, feed malformed data and confirm it falls back to the raw message, and confirm that a raw send reaches `ViewCallback` through `SendCallback` and is disposed on unassemble.